The group purchase order list crashes while binding a row whose "createtime" is missing, empty or not a number. It should stay up and show a blank creation time for that row. There is also a display fault when rows are scrolled: after a row with an unknown "groupbuy_status" has been shown, a reused row can keep its status area hidden even when its own status is waiting, failed or succeeded. Each row should show its own status correctly.

In the bind method of GroupPurchaseAdapter, createTime comes from orderInfoData.optString("createtime") inside a try that catches JSONException. It is then passed straight to Long.parseLong, multiplied by 1000 and formatted with "yyyy-MM-dd HH:mm:ss". optString returns an empty string when the key is missing, and parseLong throws NumberFormatException on empty, null or non-numeric input. Nothing catches that, so one bad record crashes the whole list. The fix is to start d as an empty string and do the parse and format inside a try that catches NumberFormatException, the same way the lprice parsing just above already does. I also set createTime to null in the JSONException catch. That way a failed read does not leave an earlier value in place, and parseLong(null) still ends in the same NumberFormatException path.

The status problem comes from view recycling. Per the comment, any status other than "0", "1" or "2" hides the status area, probably by setting statusLayout and/or statusSuccessView to GONE. The "0" branch, and probably the others, do not restore them. So a ViewHolder reused from a hidden row stays hidden. I reset both views to VISIBLE before the status branches and let each branch hide what it needs. Setting visibility in every branch would also work but is easier to get wrong.

Tests should check three things: a record with no or a non-numeric createtime binds without a crash and shows empty text; a valid seconds value formats correctly; and rebinding a holder from an unknown status to "0" makes the status area visible again.